Code in the mediation app reaches the application context through a separate holder object, `AppContextHolder`, instead of through the app class itself. We want one way to get the application in statistics, downloads, the player and models, so there is a single place to maintain it.

In Commerce59Statistic, the upload call takes its Context from AppContextHolder.application, and the same pattern appears across many other objects. They include Mediation104Statistic, AFStatistic, SubscribeStatistic, ABServiceRequester, SleepDownloadManager, SubInfoUploadProvider, MusicPlayer and the sleep statistics models. I am moving all of these to MediationApp. Here I swap the import and pass MediationApp.getInstance() as the context argument. Nothing else in the upload call changes: productId, opCode and failCode still map to the same parameters.

The other call sites do not all use the same accessor. Most use getInstance(), one (QualityReportUtils) uses MediationApp.instance, and MediationApp.context is used in MusicPlayer and the sleep models. I probably need to confirm that these return the same application object. I also need to check whether anything still references AppContextHolder before it can go.

Timing is the main edge case. MusicPlayer reads the context in a property initializer, and SubInfoUploadProvider resolves it lazily. Both need MediationApp to already be set up at that point. A test should check that a statistic upload receives the application context once MediationApp has been created.